The shot-date check-in "blocked" dialog no longer compiles against the shared shot-date alert dialog body. That body now takes plain strings and positive/negative button naming. The blocked screen's call needs to match it so the dialog still shows the error message and an OK button that dismisses it.

Right now ShotDateCheckInBlockedScreen calls ShotDateAlertDialogScreen with text, confirmButton and onClickConfirm, and it builds the strings through a stringText helper. The shared dialog body now has a different signature. It takes positiveText and onClickPositive (with an optional negative pair), and text is a nullable String. So the old named arguments don't exist anymore, and whatever stringText returns probably isn't a String. The cleanest fix is to resolve the resources with Compose's stringResource and rename the arguments. I could keep a wrapper or an adapter overload, but the other new callers, like WaitingDialogView, already use stringResource with positiveText/onClickPositive, so matching them keeps things consistent.

The screen's own callback parameter is onClick, and the fragment now passes onClick, so I'll forward that as onClickPositive. The screen doesn't need a negative button. A test, or a quick preview check, should confirm that the something-went-wrong message and the OK label render, and that tapping OK invokes the callback exactly once.